Tapping play on a gallery video in the viewer is unreliable. If the video has already been downloaded, for example when the viewer is opened a second time from the dashboard slider, play does nothing. When it does react, it fetches the video into the gallery folder under a name guessed from the URL, not the id-based name the viewer checks to decide whether the video is cached. The play button should always open the downloaded video, both right after a download and when the viewer is reopened, so the user can actually watch it.

In GalleryOpenAndDownloadViewActivity, the viewer builds storeImage from filepath, currentId and the extension, and uses it to decide whether the item is cached. The play overlay's click listener is attached only inside the branch where the download is offered. In the cached branch, the one that hides imgActionPlayDownload and vBackground, imgActionPlay gets no listener. A reopened viewer therefore shows a dead play button. Even in the uncached case, the listener passes filepath as the save directory with the URL-guessed file name. That lands the video somewhere other than storeImage, so the viewer's cache check never finds the copy it just fetched.

I will attach the play listener once, right after storeImage is computed, whenever videosImage == 1, so it exists in both branches. It will hand CommonUtils.downloadFile the storeImage path, captured in a local (video) for the anonymous listener, so that playing points at the same file the cache check uses. The alternative would be to keep two listeners, one per branch, or to change the cache check to use the guessed name. Either way the play path and the cached path could drift apart again, so a single listener tied to storeImage is simpler. I keep the .mycc mkdirs and the guessFileName call so downloadFile still gets the same arguments apart from the target. Whether downloadFile, given a file path as its directory, really fires the view intent with the right type is something I still need to confirm in that helper.

The existing slider test needs extending. After the download finishes and play becomes visible, a tap on imgActionPlay should start an ACTION_VIEW intent with type video/mp4. The data's last path segment should name a file under external storage, then app_name, then Gallery, and that file should hold the served bytes. The test should then finish the viewer, tap the slider item again, and follow to a new GalleryOpenAndDownloadViewActivity. There, play must already be visible, and tapping it must open the same video. That second step pins the cached branch, which is the one currently broken. I will put the intent check in a small helper so both taps assert the same thing.

I will also switch the test URL from the query form (download?file=...) to a plain path ending in sports_day.mp4. That way the guessed file name and the intent's last path segment are probably a clean .mp4 name, rather than depending on how guessFileName treats a query string. The separate tap-to-download check on the view pager stays as it is.